The dealer/designer tests leave three behaviours unchecked, so they could regress without anyone noticing. First, the dealer main screen's bottom navigation should still have its four tabs after a logout event is broadcast. Second, when a package is paid for, Alipay and Tonglian should create the same order WeChat does: type 5, the package id and the package price. Third, a product review with only the "add image" placeholder and no real photos should still submit, and be stored with an empty image list. Please add test coverage for these three cases.

In DealerDesignerTest, the dealer main-screen test checks that the BottomNavigationView has 4 menu items and that the last one is titled "我的", then taps through the tabs. The package-purchase test stops once it has confirmed that PayManagerActivity received packageId "pk1" and price "1999.00". It never submits a payment through the other methods. The review test saves one comment with one image on order "o9" and then removes it. None of these paths covers a logout broadcast, the non-WeChat payment ways, or a review with no real images.

For the navigation case, I assert the menu size first, then post a LoginOutEvent on the default EventBus, then assert it is still 4 before the existing title check and taps run. A logout event reaching the main activity should not rebuild or shrink the tabs. This needs imports for org.greenrobot.eventbus.EventBus and com.dorvavel.sxk.event.LoginOutEvent.

For payments, I loop over the "lin_2" and "lin_3" selectors, assuming those are the Alipay and Tonglian rows. For each one I tap the row, then "lin_submitdata", and wait for the fake backend's "payOrders" table to grow. I record the table size before each submit and read the entry at that index. That way each iteration checks only its own order, even though the first submission's order is still in the table. I join type, Numbers and totalFee into one string, "5 pk1 1999.00", so one failure message shows all three fields. This assumes the pay screen stays open after a submit so the second method can be tapped. If the real flow leaves the screen, the loop will hang in waitFor, and I need to check that.

For the review, I first remove the earlier saved entry. Then I give the same goods bean a new id, "g3", and set its comment images to just "addimage", which appears to be the placeholder tile for the add button. I reopen SetCommentActivity with the same bundle, type some text and tap "tv_rightdata". Looking the saved review up by ProductId "g3" keeps it separate from the "o9" one. The test should show that the placeholder is not uploaded as a real image: commentImage is present and has size 0. I also need to check that ArrayList and Arrays are already imported in this file. The new entry is removed at the end so later tests start with a clean productReviews table.